View-binding code in our fragments and dialogs finds child views through helpers on a class called `Toaster`. That class lives in several different packages, and the same job goes by different method names: `findChildView`, `findChildViewById` and `findViewInside`. A reader can't tell from a call site what the helper does or which copy it reaches. We want one clearly named place for looking up a child view by ID, used the same way everywhere. Lookup behaviour and the missing-view errors should stay as they are.

In LibraryFragment the binding setup looks up appBar, libraryContentOver, tabLayout, toolbar and viewPager one after another. Each lookup goes through `Toaster.findChildView` imported from `views`. Before each lookup it sets `i` to the ID it is about to look for, so a failed lookup names the missing view. Other files do the same thing through a `Toaster` from `ui`, `viewtools`, `dr` or `helpers`, and those call it `findChildViewById` or `findViewInside`. The name suggests toast messages, and the mix of packages and method names is the real trouble.

I'm pointing all of these call sites at one `ViewLookup.findChildViewById(id, view)` in `lookup`. The alternative would be to keep one of the existing `Toaster` classes and just agree on its method name. That still leaves an unclear name and several look-alike classes, so I'm not doing it. In this file the swap is mechanical. The import changes, and so does each of the five lookups. The order of the lookups, the updates to `i`, the null checks and the binding being built only after every view is found all stay the same. The cast types stay the same too.

Other callers used `Toaster` for more than lookups. StorageFragment built a list with `Toaster.listOf`, and MoreTabFragment posted billing callbacks with `Toaster.mainHandler()`. Those move to `CollectionsKt.listOf` and `Handler(Looper.getMainLooper())`. It still needs checking whether any other caller relies on the `views.Toaster` copy this file used. A test should inflate the layout, check that each field is bound, and check that removing one child makes the exception name that child's ID.